The log-out test in MemberFragmentTest finds the logout control by view ID and calls performClick on it directly. That bypasses layout and does not prove a user could see and tap the button. The test should press log out the way a person would, by its visible label, so it fails if the button is not actually reachable on screen.

Right now logOutClearsTheSessionAndShowsTheLoggedOutPage waits for the greeting "王小明 您好", then looks up R.id.logout and calls performClick. That fires the listener whether or not the view is laid out, visible or sized, so the test can pass even when a real user could not hit the button. I want the tap driven by what is rendered: lay the activity out first with MainTestSupport.layOut(main), then tap the view showing the logout label through MainTestSupport.tapText. This needs the activity from openMemberTab, which the test currently throws away, so I bind it as main.

I look up the label with main.getString(R.string.logout) rather than a hard-coded string, so it keeps tracking the resource. I still need to confirm that tapText searches the fragment's view tree and fails clearly when nothing matches. The rest stays the same: the test waits for "歡迎光臨", checks that InMemoryStorage.memberToken is empty, and checks that the login view is VISIBLE.